The home screen code refers to views by names that say nothing about what they hold. The LinearLayout that holds the menu blocks is called infoLayout, even though a separate infoContainer already holds the info section. The sidebar TextView that shows the account name is called infoText. The result is that showMenu appears to clear and fill an "info" area, and it is easy to confuse these fields with the real info container. Please rename these shared fields after their real roles. The screen should behave exactly as it does today.

Right now the shared static fields in MasterActivity include a LinearLayout named infoLayout and a TextView named infoText. In the home activity, infoLayout is bound to R.id.linearMenu. showMenu clears it with removeAllViews and then adds one inflated block per gomTitle group, both in the grid branch and in the banner branch. infoText is bound to R.id.tvNameSidebar, and the drawer setup sets accountName into it. Neither name fits. The first is the menu container, and the second is the drawer's name label. Meanwhile infoContainer, bound to linearInfo, is the actual info area, so the current naming is misleading.

I'm doing this as a straight rename: infoLayout becomes menuLayout and infoText becomes drawerNameText. The new names match the view ids they are bound to and the way the code uses them. drawerNameText also sits naturally beside drawerBalanceText, which is bound to tvBalanceSidebar. An alternative would be to leave the field names alone and only fix the doc comment on showMenu. That would leave every call site still reading as "info", so the confusion would remain. I'm keeping the fields public static in MasterActivity as they are. Changing their visibility or lifetime is a different task, and showMenu is static and depends on them.

Because the change is a rename, nothing should change at runtime. Still, the doc comment on showMenu mentions the cleared layout by name, and it should say menuLayout so it stays accurate. The clearing step matters. Calling showMenu more than once has to replace the existing blocks, not add a second set, and the bannerTimer is cancelled and recreated at that same point. None of that logic changes. The clear call and the addView calls simply point at the renamed field.

The renamed declarations belong in MasterActivity, where the fields are defined. Other activities that extend MasterActivity, or code that reaches these statics from outside, probably still refer to the old names. I need to search the whole project for infoLayout and infoText and update every use, or the build fails. I also need to make sure none of those uses meant a different view, for example something actually tied to infoContainer. The layout XML ids, linearMenu and tvNameSidebar, stay as they are.

There is nothing new to test here, but the behaviour should be confirmed unchanged. After login, the drawer should show the account name in the tvNameSidebar view. The menu should appear inside linearMenu. Calling showMenu twice should still produce a single set of blocks, not a duplicated one. A compile of the full project is the main check that no reference to the old names remains.